When a tank cycle ends in TankCountDownTimer, the code that builds the next cycle's timer assigns it through a redundant local alias, `tankview1`, instead of writing directly to `tankView.timer`. This makes a simple handoff harder to read. Clean it up with no change in behaviour.

When the countdown finishes, the handler cancels the current `tankView.timer` and recomputes `step` from `maxLevel` and either `fillDuration` or `drainDuration`, depending on whether `mode == 2`. It then builds a new TankCountDownTimer lasting that duration plus `delayTicks * 50`, and starts it only if `running` is set. In both branches the new timer goes through `tankview1`, which is just a copy of `tankView` declared before the `if`. The alias adds nothing, and it makes a reader wonder whether a different object is meant.

I'll drop the local and assign `tankView.timer` directly in each branch. I'm keeping the branch structure, the step formula, the duration arithmetic and the `running` check exactly as they are, because this is a readability change only. A good test checks that after `onFinish` the tank's `timer` field holds a fresh timer for both fill and drain modes. It should also check that the timer is started only while `running` is true. The new timer's duration still needs a look, since the mode check is unchanged.